If unregistering the stream callback fails during service disconnect, the binder keeps a stale service reference and never notifies the registered listener. Separately, the voice-call wait can check bind state outside the lock and block on a missed notify. Disconnects and bind waits should behave reliably.

In onServiceDisconnected, I set mBound to false and then call mService.unregisterCallback with the StreamConnection callback. Clearing mService and forwarding onServiceDisconnected to gConnection both happen inside the try, and the RemoteException catch returns early. So a failed unregister leaves mService pointing at a dead service and gConnection never hears about the disconnect. Clearing the reference and notifying the listener don't depend on unregister succeeding. I'll keep only the mBound reset and the unregister call in the try, log the exception without returning, and do the cleanup and forwarding after the try/catch so they always run.

In waitVoicecallBindService, the isBind() and _CONNECTION_BINDED check runs before taking _BindLock. If the bind completes and notifies between the check and the wait(5000), the caller misses it and waits the full timeout. Moving the check inside synchronized(_BindLock) closes that gap, assuming the notifier sets the flag while holding the same lock, which I still need to confirm. A test should cover both: a throwing unregister still nulls mService and calls gConnection, and a bind that finishes just before the wait returns immediately.